The red packet detail screen talks to its pull-to-refresh layout through a method whose name is unclear, `O0000O0o`. One overload registers the state listener and another ends the refresh. The calls should use the layout's readable names, as the other refresh screens are moving to, so readers can tell what each does.

In `initViews`, `mRefresh.O0000O0o(new DetailActivityStateListener(this))` registers the listener. In the detail load, the no-argument `O0000O0o()` in the subscribe completion callback stops the refresh indicator. Elsewhere the same name also appears to stand for `setEnableLoadMore`, so which overload means what only shows from its arguments. I am mapping each call to its readable counterpart: `setOnMultiPurposeListener` and `finishRefresh`. This is a rename only. It adds no new wrapper or helper, so nothing about timing or arguments changes.

The sibling screens (task, gift, wish record, backpack, tag, family request) get the same mapping, so I keep this one consistent with them. Behaviour stays identical. `finishRefresh` still runs only on completion, so whether the error path should also end the refresh needs a separate look. A test should confirm the listener is attached and `finishRefresh` fires once the detail stream completes.